AboutActivity and several other activities pass raw integers to Android framework calls, such as requestWindowFeature(1). Readers then need comments to understand what the numbers mean. Replace these magic numbers with the framework's named constants so the code explains itself and is easier to maintain, with no change in behavior.

In AboutActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView(R.layout.about). Only the comment tells a reader that 1 means the no-title feature. The same literal appears in AppSortActivity, AppSearchActivity, AppLightActivity and BackGroundSkinActivity. Nearby code uses other bare numbers too: -1 for Activity.RESULT_OK, and 0 and 4 for View visibility states. I am fixing them across the set of files rather than one at a time so the style stays consistent.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. That constant has the value 1, so the behavior is identical, and the call stays ahead of setContentView, where the ordering rule applies. I am keeping the comment about the ordering, although its note about the number is now redundant. I would not define a local constant, because the framework already has one. There is no new logic to test. Compiling, plus a quick check that the About screen still opens without a title bar, is enough.